Runtime switches and states such as the instrumentation check, monitor and trace switches, and request status are compared against bare literals like 1, 0, 2 and 4 throughout the monitoring code. That hides what each value means and makes mistakes easy. Replace them with named values so the meaning is clear wherever they are read, without changing any behavior.

In this class, endRequest() and checkSubComponents() log the "component not closed" instrumentation warning only when RtConfig.data.initInstrCheck == 1. The 1 means "switch on", but nothing says so. The same literal is used for initMonitorSwitch, initTraceSwitch, initVmThreadOverviewSwitch and the component property switches in many classes. Request status in JarmTask uses 1, 2 and 4 for started, ended and remove. Log levels are passed as 0, 1 and 2. I'll compare against RtConfig.SWITCHON here, with SWITCHOFF, the STATE* constants and the LOGLEVEL* constants used in the other files. These are compile-time int constants, so they still work as switch case labels. Keeping them on RtConfig puts them next to the data they describe.

The constants must keep exactly the old values: SWITCHON 1, SWITCHOFF 0, STATESTARTED 1, STATEENDED 2, STATEREMOVE 4, and LOGLEVELBASIC, LOGLEVELMEDIUM and LOGLEVELDETAIL as 0, 1 and 2. If any value drifts, behavior changes without any visible sign. A test should confirm these values and that the warning still fires only when initInstrCheck is 1.